When the media library's video list is filtered, for example by choosing the "Hair" category, each row shows the correct title but the thumbnail of a different video. Every row should show its own video's thumbnail, so that users are not misled.

In initDetailsView, pos is the row index among the filtered rows, and position = videoListFiltered.get(pos) is the index into videoList. The model and video codes are already read by position, but the thumbnail URL is read from videoThumbnailList by pos. So whenever the filter hides earlier entries, a row picks up the thumbnail of whatever video sits at that row number in the unfiltered list. The doc comment even admits that callers must fill the lists to match two different indexings. That is fragile and is probably not honoured where the thumbnail list is built in full-list order. I'll read the thumbnail by position and update the comment to say all three are read that way. I won't rebuild the thumbnail list per filter.

It is still worth checking that videoThumbnailList is filled in the same order and with the same length as videoList. A test should filter to "Hair" and check that row 1, "Hair serum demo", logs the URL of its own thumbnail. It can do that through the "video thumbnail url is %s " Timber message, read back from ShadowLog under the "VideoDataAdapter" tag.